The stream operators, including SwitchMapCompletable, still depend on the external Rx helpers for two jobs: rethrowing fatal errors and reporting errors that cannot reach a subscriber. They should use the project's own shared helpers for both instead. The aim is one consistent place that handles undeliverable and fatal errors across the operators, with no reliance on the external plugin hooks.

SwitchMapCompletable now calls Exceptions.throwIfFatal in the mapper's catch block, before it disposes upstream and routes the error through onError. It calls RxJavaPlugins.onError in three places. The first is onError after done is already set. The second is the inner-error branch when it is not the first terminal error. The third is fail when the stream is disposed or the terminated flag has already been set. These are the only references to the exceptions and plugins packages in this class. I am moving all the operators in the same sweep to ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable, which keeps every error path routed through one place.

The class already imports app.support.RxUtilsKt, so I only need to swap the two old imports for common.ReactiveUtilsKt. The control flow stays the same: the same calls sit at the same points. I still need to check that rethrowIfFatal treats the same throwables as fatal as the old helper did, and that reportUndeliverable does not rethrow on the calling thread. A test should check that a second error after termination goes to the undeliverable handler and not to downstream. It should also check that a mapper throwing a non-fatal error disposes upstream and fails downstream exactly once.